Several data-binding classes, including the account chooser binding for bill payment, refer to their binding component, the inverse-binding listener, the text adapter helpers and their own lifecycle methods by short names whose meaning is unclear, such as b.k.g_2, a(), d(), h() and i(). These names do not line up with the androidx data binding library, so the classes are hard to read and do not plug into the framework's binding cycle. They should use the library's real types and methods, with the existing binding behaviour kept exactly as it is.

Today the bill-payment chooser binding builds itself through ViewDataBinding.a(...) with three slots: root, bill number field and account chooser. It tags the root with b.k.l.a_2.dataBinding and wires billNoListener as a b.k.g_2 whose a() method reads the field through a.a.a.a.a_2.d and writes it into detailModel when a model is set. setDetailModel calls a(0, model), sets bit 0x1, notifies property 104 and calls super.i(). The class also overrides a(int, Object, int), d(), g() and h(). By their bodies, these are field-change handling, binding execution, the pending check and the full reset.

The trouble is that none of these names is what ViewDataBinding declares. The library's abstract methods are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and it provides updateRegistration, requestRebind and mapBindings. Its listener type is InverseBindingListener with onChange, and its text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. As written, the overrides probably do not override anything real, so the framework would never drive them. The odd type names also keep the class from compiling cleanly against androidx.databinding.

I could add small alias classes or forwarding methods with the short names, but that would keep two vocabularies alive and hide the real contract. Renaming each call site to the library's public API is simpler. Each short name maps one-to-one onto a library member, judging by arguments and use. Examples are the (component, root, count, includes, ids) shape of mapBindings and the four-argument-plus-listener shape of setTextWatcher. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the constructors take DataBindingComponent.

The dirty-flag logic has to stay identical. Bit 0x1 is the model, 0x2 the chooser listener, 0x4 the model's field 12, and 0x8 the one-time watcher. Text is set when any of 0xd is dirty, and the watcher is attached only under 0x8. invalidateAll assigns 0x8 rather than OR-ing it in, and the field still starts at -1. I am keeping those values as they are, since this pass is about names only. The property ids 104 and 15 stay untouched. The Javadoc and inline comments that mention h() now need to say invalidateAll().

The same treatment applies to the sibling bindings: PinEntryBinding, AccountChooserBindingImpl2 and OperatorSelectBinding, plus the other binding classes that use the same short names. I change their listeners, constructors, lifecycle overrides and comments the same way. I also still need to check that the base classes, such as PcvAccountChooserBinding and the others, accept a DataBindingComponent in their constructors. Anything left calling the old short names elsewhere will show up as a compile error, which is useful.

A test should inflate the chooser layout and set a BillPaymentRequest, then run pending bindings and check that the EditText shows the model's bill number. After that, hasPendingBindings should report false. Typing into the field should push the text back into the model through onChange. With no model set, typing should not fail. The test should also pin down that the root's tag returns this binding, that the chooser receives the listener set through the setter, and that the text watcher is attached once after invalidateAll rather than on every model update.